The tests that launch JavaBridge in a separate JVM each set up their own APPDATA folder, write the bridge's settings file and build the java command by hand. LoggerTest and the library-path test in JavaBridgePipeTest repeat this code almost line for line. That makes each test harder to read and means any change to how the bridge JVM starts must be made in several places. The setup should live in one place that every such test shares.

Right now LoggerTest makes a temp directory under target, creates MelvaRio.JavaBridge inside it and writes automationConfig.properties with the logging settings. It then assembles the java executable path from java.home, passes the current class path and JavaBridge's class name, sets APPDATA in the environment, and sends combined output to console.txt. JavaBridgePipeTest's theBridgeStartedWithTheLibraryOnItsPathLetsTheJvmEnd does the same, except that it also passes a -Djava.library.path option. I want two static helpers in JavaBridgePipeTest. One creates an APPDATA folder holding given settings. The other starts the bridge JVM against that folder and takes extra JVM options as varargs. That covers both tests. I am not adding a separate test utility class, because the helpers belong with the pipe tests and the two tests share a package.

The options have to go before -cp and the main class, or java would pass them to the program as arguments. The helper always writes to console.txt in the APPDATA folder. Callers resolve that path when they read it, so LoggerTest keeps its own console variable. LoggerTest still writes the expired and recent log files itself, so it still needs a folder path, now taken by resolving MelvaRio.JavaBridge. Its java.io.File import is no longer used. The existing assertions pin down the behaviour: "Native dll failed to load." in LoggerTest, and "Java Bridge Initialization completed successfully." plus the JVM exiting in the pipe test. These need to pass unchanged.